The home "Yaow" content list page still builds on types from a scatter of short, unclear packages for its presenter, view contract, page model and the dislike and personalize-card events. Sibling list pages (the normal home list, the location list, the pph lists) are moving to the app's own named packages and to one shared page-view log type. This page should follow them, so it compiles against the same types and the same event classes the rest of the app posts. Its behaviour should not change: dislikes before the page is ready are dropped, and only ad cards are forwarded.

Right now HomeYaowContFragment extends HomeBaseContFragment with YaowContPresenter as its presenter type and YaowContModel as its model type, and it implements YaowContView. These come from packages named wb and zb. It also subscribes to DislikeActionEvent and PersonalizeCardClickEvent from a package named l2. The sibling fragments are being moved onto presenters and contracts under cn.daltefen.paper.ui.main.content.fragment.home.content, and onto a single cn.daltefen.paper.vb.NewLogPresenter as their last type argument. This one would be left as the odd one out, tied to types that are going away.

I plan to switch the fragment to HomeYaowPresenter and HomeYaowContract.HomeYaowViewContract from the recommend package. The model type becomes NewLogPresenter, which is a BigDataHelper over the node. Its two-argument constructor takes the same (nodeObject, isParentHomeFragment) pair that createModel already passes. That constructor ignores the inHome flag, and its own comment says the log is the same either way. The home-tab distinction therefore stops mattering for the model. I could write a Yaow-specific log class instead, but HomeNormContFragment, LocationContFragment and PphBaseContFragment all build the shared one, so one type is simpler.

createPresenter keeps its shape. It constructs HomeYaowPresenter(this, nodeObject, isChannel), stores it in presenter3, and returns that same instance. The comment about reload going through presenter3 still holds, so the presenter3 field changes type along with it. HomeYaowPresenter has to take the fragment as its view through HomeYaowViewContract. It also has to offer everything the fragment calls on presenter, including dislike. I still need to check that its signatures line up, especially that dislike accepts the new nullable event type.

The event types are the risky part. EventBus matches subscribers by parameter class, so handleDisklikeActionEvent must take MediaRequest and handlePersonalizeCardClickEvent must take ListContHolder. Those must be exactly the classes the rest of the app now posts for those actions. If any poster still sends a different class, the handler goes quiet without an error. I need to look over the posting sites. ListContHolder must also expose item, because the personalize handler reads it and passes it to AdLabelHelper.isAdItem. The handler bodies stay as they are: the dislike handler still returns early when isReady is false, and only ad items go on to the presenter. I am only changing types, not logic.

The other list fragments change their imports in step. HomeNormContFragment moves to NormPresenter and posts EventFactory events, LocationContFragment moves to AMapLocator and the shared log type, and PphBaseContFragment's createRequest now returns NewLogPresenter. HomeBaseContFragment's generic bounds probably need to accept these presenter and model types, and that still needs checking. The VoteEvent, ChildClickEvent and NodeEvent imports stay untouched.

A test should post a MediaRequest before the fragment is ready and confirm the presenter's dislike is not called. Once ready, it should confirm that dislike is called. It should post a ListContHolder with a non-ad item and check nothing reaches the presenter, then with an ad item and check it does. It should also pin down that createPresenter returns the same instance it stores in presenter3, and that the model's getNewLog returns the node's NewLogObject, or null when the node is null.